The chart and table tab panels store the DataRow they were opened for under misleading names. Some call it "session" and others call it "filter", and in the older panels "filter" sits next to the actual settings panel. The DataRow field should have one consistent, accurate name across all these panels, matching getRow(), so the code is easier to read and maintain.

In PieChartPanel2 the constructor receives a DataRow called row but stores it in a field named session, and getRow() returns session. Elsewhere in the class, filter refers to the ReportPanel2. So a reader sees "session" and "filter" and has to work out that one is the data row and the other is the report settings. Sibling panels do the same or worse. TimelinePanel and PieChartPanel name the DataRow field filter and also take a constructor parameter called filter, while their ReportPanel2 is called settings. The fix is to name the field row, after the TabPanel accessor getRow().

Since the constructor parameter here is already called row, the assignment needs this.row = row to avoid self-assignment. That is the one real pitfall. The change is purely a rename and behaviour stays identical. I also need to rename the field in BarChartPanel and TaskTablePanel, plus the field and constructor parameter in TimelinePanel and PieChartPanel. Then I should search each class for any other remaining use of the old field names. A compile plus a check that getRow() returns the row passed in is enough verification.